The scrollable helper in TimeUtils wires scrolling up through its own node element instead of the shared scroll modifiers. It is also typed against ScrollTarget, ScrollElement and ResumeFrame rather than the types the rest of the code now uses. Scrolling should go through the common path, so callers and the screens that use vertical scrolling behave consistently.

Today `scrollable` chains a `ScrollNodeElement` onto the modifier. It builds that element from state, axis, enabled and reverse, plus a null and the interaction source. It takes a `ScrollTarget`. `defaultElement` is a `ScrollElement(1)`. `fling` takes a `ResumeFrame` and checks whether it is a `FlingFrame` with the sign bit of `label` set.

I want `scrollable` to delegate to `ScrollModifiers.scrollable`, passing modifier, state, axis, enabled and reverse. That keeps the node construction in one place rather than duplicated here. The catch is that `interactions` and `mask` are no longer forwarded. `mask` was already unused. Dropping `interactions` needs a check that nothing relies on it.

The state parameter becomes `ScrollableTarget` and `defaultElement` becomes `CanDragCheck(1)`. `fling` takes a plain `Continuation<Any?>`, matching how `ViewFlowCollector.runUntilCancelled` is being changed. The `FlingFrame` type check and sign-bit resume logic stay as they are. Callers passing `ScrollTarget` or `ResumeFrame` probably need a look. A test should confirm that the enabled and reverse flags still reach the scroll behaviour, and that a resumed `fling` clears the sign bit.